The verification code input measures its width only from the box size, the horizontal margin and the input count. When the item spacing used in layout is larger, the last boxes fall outside the view and get clipped. The measured width should always be wide enough for the boxes as they are actually laid out.

Right now onMeasure sizes every box from the first child's measured width. It computes the width as (childWidth + horizontalMargin) * inputCount + horizontalMargin, so with width 120, margin 10 and 4 boxes it comes to 530. The height is childHeight plus twice verticalMargin. onLayout, though, spaces the children by itemSpacing. When that spacing is large relative to the margin, the laid-out row is wider than the measured width, and the trailing boxes end up past the right edge.

I don't want to touch onLayout's positioning. I'll keep the existing formula and take the maximum of it and the span layout needs: count − 1 gaps of childWidth + itemSpacing, plus one final childWidth. Layout iterates over count, not inputCount, so the span uses count, and I should check that onLayout really does step by exactly that amount. Using the maximum keeps current sizes wherever the margin already covers the spacing. resolveSize still clamps the result to the parent's spec, so an AT_MOST or EXACTLY parent can still constrain it. I'll update the comment beside the formula to say this. A test should measure the view with UNSPECIFIED, with an itemSpacing larger than horizontalMargin, and check that the width covers the right edge of the last child after layout. It should also check that the old 530 case stays the same when the spacing is small.